Saving a column to the SQL database reports success even when some rows fail to write, for example when the column name is a reserved word and no such column exists. Callers, including saveColumn, should learn when rows were not saved, so lost data does not go unnoticed.

Right now the per-row loop in this method catches any exception and does two things: it bumps numWarnings and prints the stack trace. Then it moves on. After the loop it commits and returns normally. So a caller has no idea rows were dropped. If no column with the given name exists, as with a reserved word like "Group", every UPDATE fails and the save still looks fine.

I want to keep the per-row catch so the good rows still commit. I'll count the failures in a separate counter, numFailed, rather than reuse numWarnings. numWarnings is probably meant for softer issues, so it shouldn't decide whether we throw. After connection.commit(), if any row failed, I'll throw an exception that names the failed count, the row count, the table and the column. One thing still needs a look: the outer catch calls ErrorLogger.log. I need to check what it does after that, because saveColumn has to actually let the failure reach its caller. The test should save a Double column named "Group" on an SQLite table and assert that saveColumn throws.